The LED fridge control screen is hard to read because of its naming. Many locals and parameters carry short, vague or misleading names, such as noti, list, f, f_rapidFreezing, set_fridge_temp, result, sButton, nTime, intent and service. One callback parameter is even named TAG, which hides the class's log tag. The sibling fridge activities use the same idioms under different names.

I want this screen cleaned up so the names say what each value is and the names match the other fridge screens. Behaviour must not change at all: notification handling, the rapid-freeze toggle, menu navigation, the lock service and exit handling must all stay the same.

Today the activity works, but reading it takes effort. In onNotiHandle the first parameter is named TAG, which shadows the class's TAG field, so the log call has to write this.TAG to reach the real tag. The message parameter is cast into a local called noti and passed on, and handleNotiData then calls it noti again and calls its event list list. Further down, the refresh code holds the desired temperature in set_fridge_temp, even though the same value is also written to the freezer display. The fridge object is just f, and the rapid-freezing state is f_rapidFreezing. In the power-freeze click handler a boolean called result records whether setRapidFreezing accepted the request. That value decides whether showDVMProgressDialog runs, so "result" hides what it actually gates.

The cause is accumulated naming drift, not a logic fault, so the fix is renaming and small inlining only. I'll rename the onNotiHandle parameters to notiHost, subscriptionId and notiData. That removes the shadowing, and the log line can use TAG directly. The cast can go straight into handleNotiData without the temporary. Inside handleNotiData the names become notification and events. In the refresh code the names become desired, fridge and rapidFreezing. The click handler's flag becomes requestSent, and disableButtonForSpecifiedTime takes button and milliseconds, which states the unit that postDelayed expects. The two menu branches each declare an intent, so I'll name them settingsIntent and customerServiceIntent. Both copies of the lock-service intent, in presDisconnNotify and onBackPressed, become lockIntent. The presDisconnNotify parameter subsId is never used in the body, and I'll call it state. The (View) cast on the ledHeader lookup is redundant because the field is already a View, so it goes. The single-use locals exitApp and dp fold into their expressions.

I could instead pull the duplicated lock-service code into a helper, or restructure handleNotiData. Both would change the shape of the code and are harder to review. A strict rename keeps each edit checkable at a glance. The sibling activities are getting the same names (settingsIntent, customerServiceIntent, requestSent), and keeping the vocabulary identical across screens is worth more than restructuring one of them.

Renames carry a few risks I need to check. Java overrides match on signature, not parameter names, so renaming the parameters of onNotiHandle and presDisconnNotify does not affect dispatch. Callers of disableButtonForSpecifiedTime pass arguments by position, so they are unaffected. The new name desired is local to the loop, so it must not collide with the desired field on the temperature object. It is always accessed as temperature.desired, so it doesn't. The redundant null check on events in handleNotiData stays, and so does the try/catch around the NotificationJs cast. A bad payload is still caught and printed exactly as before.

Nothing outside this file needs to change for it to compile. The log strings keep their exact text, and the "ExitApp" extra key and the lock action string are untouched, so anything relying on them keeps working.

Since behaviour should be identical, tests should pin the existing behaviour. A notification carrying fridge and freezer temperatures should update both displays. The progress dialog should appear only when setRapidFreezing returns true. An intent with ExitApp set should finish the activity. A button passed to disableButtonForSpecifiedTime should be disabled and then re-enabled after the delay. A non-NotificationJs object given to onNotiHandle should still close the progress dialog without throwing.